The reader's menu sheet, shown when bottom-sheet navigation is preferred (the default), is not properly hooked up in the reader. Presentation settings (font size, themes, a custom theme of two colours) should show on the page right away and still apply when the book is reopened. Reading options, such as turning pages with the volume keys or switching back to inline navigation, should take effect and persist too. The reader tests should cover all of this by going through the real sheet, the way a user does, instead of switching the preference off and calling actions directly.

Right now `importBook` turns off bottom-sheet navigation through `AppSettings` so that the reader shows its bars inline. The `menu` helper does not touch the UI at all. It takes the first value of `model(reader).actions` and runs the chosen `Action` directly. The bookmark test taps the middle of the page and clicks the inline "Add or remove a bookmark" control. So the default path never gets exercised: tap the page, get the menu sheet, pick an entry. The presentation settings and reading options get no coverage either.

Now that the activity opens `BookReadingBottomSheetDialogFragment` whenever fullscreen is left with bottom-sheet navigation preferred, the tests can use the real path. I'll stop changing the preference in `importBook`. `menu` will take a label instead. It taps at 0.5, finds the sheet by its `TAG`, sets the `BottomSheetDialog`'s behavior to `STATE_EXPANDED` and clicks the label inside the dialog's window. Expanding matters because a collapsed sheet probably hides the lower entries, such as "Reading options". A small `dialog(reader, tag)` helper returns a dialog fragment's decor view, so that lookup isn't written out each time.

I still want the inline bars covered, so the navigation test won't drop them. After "Go to position" it opens "Reading options" and clicks "Bottom-sheet navigation" to switch back to inline bars. Then the existing "Go back"/forward checks run through the bar as before. The bookmark test moves all its bookmark toggles to the sheet, and "Bookmarks" becomes a label too.

For the new test I need to read the page's look, so I'll split `shown` into `page` (the single TextView) and its text, and add `colors` for the text colour plus the `ColorDrawable` background. The test first checks the font size. It opens "Presentation settings", which `EpubActivity` shows under "ReadingSettingsSheet", clicks `btn_fontSizeMore` and expects `textSize * 1.1f` within 0.01. Next it picks `iv_theme_two` and expects #FEFEFE text on black. Then it builds a custom theme. It clicks `fl_theme_custom`, opens "Text colour" and "Background colour" in turn, and picks swatches 9 and 7 from the clickable nodes of the colour picker. It compares the page against `paletteColors[9]` and `[7]`.

One trap shows up here. The colour picker's tag is the same string "GoToPositionBottomSheetDialogFragment" that `GoToPositionDialogFragment` is shown under, so a lookup by tag could return the wrong dialog. The picker needs its own tag, and I'll look it up through `GoToPositionBottomSheetDialogFragment.TAG`. Picking swatches by index assumes that only the swatches are clickable in that dialog. That is probably true, but a stray clickable node would shift the indices, so I'll check it. The theme also has to reach the pages while the settings sheet is closed and after reopening. That is why `EpubActivity` keeps one settings instance and applies themes from its listener in `onStart`.

Finally the test checks that everything persists. It turns on "Turn pages with the volume keys", finishes the reader and opens the book again. The reopened reader must keep the larger text size and the custom colours. A `KEYCODE_VOLUME_DOWN` key-down sent to it must move the position to 2. The key check only passes if the volume-key option was saved and then picked up again by the new activity.